If the app never goes quiet on a screen, for example because it keeps posting work or the playback service keeps starting, the launcher's settle step waits forever and the whole run hangs. It should give up after a bounded time and capture the screen as it is, so a run always finishes.

Right now settle() polls in a loop. It treats the app as busy if the main looper is not idle, or playback.deliverStarted() returns more than zero, or other conditions are true, and each busy pass presumably resets quietSince. The loop ends only once QUIET_MILLIS have gone by with no work. An app that animates endlessly, polls, or keeps restarting playback never lets that window open, so the loop has no exit. Nothing outside the loop interrupts it either, so the launcher blocks on that screen.

I'm adding a hard deadline. At entry I compute a giveUp time using a new MAX_SETTLE_MILLIS of 20 seconds, and the loop condition also requires the current time to be before giveUp. I'm keeping the quiet-window logic as it is rather than changing what counts as busy, since that logic is correct for apps that do settle. When the limit hits, the screen is captured in whatever state it is in. The method still declares InterruptedException because of the sleep. A test should use a screen that never idles and check that settle() returns after about the limit. A second test should check that a screen that does go quiet still returns once QUIET_MILLIS of quiet have passed.